The response models (CategoryResponse, PixabayResponse, AdsResponse, ImageUrls and others) carry the project's own field annotations, which the JSON parser most likely ignores. Wherever a Java field name differs from its JSON key, such as bgCategory for "bg_category" or category_list for "data", the field probably stays null after parsing. These models should map their JSON keys through the JSON library itself, so server responses fill them correctly.

Every field in CategoryResponse has two annotations from the annotations2 package: FieldSerialization, and FieldName holding the JSON key ("status", "bg_category", "sticker_category", "shape_category", "textart_category"). The parser is probably Gson, and Gson has no knowledge of these annotations. Without them it falls back to the Java field name, which matches "status" but not "bg_category" or the other category keys. The same mismatch shows up in ImageUrls, ShapeCropItem, AdItem and CategoryGroup. I could keep the custom annotations and register a naming and exclusion strategy that reads them, but that adds wiring for something Gson's own SerializedName and Expose already do. So I will swap the annotations one for one and keep every key string unchanged.

Expose only matters when a Gson instance excludes fields without it. Every field gets it, so the result is the same either way. Every model that imports annotations2 needs the same swap. Afterward, whether annotations2 is still used anywhere, and whether the Gson dependency is declared, both need a look. A test should parse sample JSON into CategoryResponse and check that all four lists and status are filled. It should also check that CategoryGroup's "data" lands in category_list.